Today the dialog manager's ok/cancel confirmations carry only a message, with no way to give them a heading, and kick-out-of-room confirmations need their own wording. Callers need a titled confirm dialog with custom button labels. They also need a ready-made kick-out prompt with "确定"/"取消" buttons whose cancelability the caller chooses.

DialogManager already funnels every confirm prompt through showOkCancelMessageDialog(message, yes, no, cancelable, listener). That builds the dialog, and the thin wrappers like showModifyDialog only fix the button labels. None of these sets a title, so the layout's title view stays in whatever default state it has. I'd rather not change the signature of showOkCancelMessageDialog or duplicate its body. So the titled variant reuses it with cancelableByDefault, then looks up R.id.title on the dialog window, sets the text, and makes it VISIBLE. The lookup is guarded by isActivityValid() and a non-null window, because the shared method may have bailed out without showing. A missing title view is simply skipped.

The kick-out prompt follows the showModifyDialog pattern with "确定"/"取消" and an explicit cancelable flag. I should check that R.id.title exists in that dialog layout and is hidden by default. Tests should show the title visible with the given text, and no crash when the activity is finishing.